On the share screen, coming back from login starts a reload that should resume the pending share. If that reload fails or returns a non-empty result, the loading dialog stays up and blocks the screen. The dialog should be dismissed once the reload finishes, whatever the result.

In ShareActivityUI, returning from login sets shareAfterLoad and shows the loading dialog through toggleLoading before the list reloads. The load callbacks handle the non-empty result by setting isEmpty to false. They handle the error path by clearing the progress bar or the swipeRefresh spinner. Neither branch closes the dialog that the resume-share flow opened, so a failed reload leaves it on screen for good. I add toggleLoading(false), guarded by shareAfterLoad, to both the non-empty branch and the error branch. The guard keeps ordinary first loads and pull-to-refresh unchanged, since they never opened that dialog. Whether shareAfterLoad itself should be reset is still worth a look.

The test signs in a customer and waits for the action button. It then detaches that customer from its session so the reload fails, and calls onActivityResult with 1422 and RESULT_OK. It waits for AppState.isLoading to clear, settles, and asserts that no fragment tagged "goods_detail_dialog" remains.